The game's WebView computes a private "database" directory but never hands it to its settings, so Web SQL storage lacks a proper location. When the window loses focus to a popup, the WebView also misses the normal view handling (pressed state stays on). Both should behave correctly.

In the settings setup, the WebView calls getContext().getDir("database", Context.MODE_PRIVATE).getPath() and then throws the result away, while setDatabaseEnabled(true) is still called. The statement has no effect beyond creating the directory. The obvious intent is to pass that path to settings.setDatabasePath, so I will make that call with the same directory. The other option is to drop the dead line and rely on the default location, but the private directory is clearly what was meant, so I keep it.

The onWindowFocusChanged override only forwards focus changes to mListener and never calls super. Because of that, View's own handling never runs. For example, a pressed state is not cleared when the popup takes focus. I will call super first and keep the listener callback after it.

A test should set the WebView pressed, deliver onWindowFocusChanged(false) while the deposit popup is showing, and assert that isPressed() is now false.